In the invoice selection list, orders that have no department are shown in the dimmed text colour, as if they could not be selected. They should look selectable, in the normal colour, so users are not misled into thinking they cannot be invoiced.

In onBindViewHolder, the colour decision only looks at isChecked when the invoice is non-null and has a non-empty getDepartmentId(). An order without a department skips that branch entirely, so it probably lands in the same fallback as a disallowed row and gets font_9. The comment says isChecked only carries meaning for orders with a department. For orders without one, nothing should restrict joining the selection, so they should always be treated as selectable.

I'll narrow the outer guard to a null check and move the department test into the inner condition. Then a row uses font_3 for serviceName, revenue and revenueTitle when getDepartmentId() is empty or isChecked() is true. A department row with isChecked false still takes the dimmed branch. A null invoice still skips the outer guard, but I need to check what that path does now that the guard is only the null test. A test should bind three rows: one without a department and isChecked false, one with a department and isChecked true, and one with a department and isChecked false. It should assert font_3, font_3, and the dimmed colour.